The FFI binding classes use a meaningless parameter and local name, `j`, for native handles in lift methods, constructors and clone helpers. That makes the handle parity logic and the clone paths hard to read. We want descriptive names so reviewers can follow handle ownership without changing any behaviour.

In FfiConverterTypeGemPerpetualStore, lift takes a long `j`. If the low bit of `j` is clear, it wraps the value in a new GemPerpetualStoreImpl. Otherwise it removes the entry from handleMap, so each lower pairs with one lift. The comments talk about "handles", but the code says `j`, so a reader has to map between the two. The other converters and service classes have the same naming. In those, a local `j` copies `this.handle` before the clone call, and in the refcount loop of GemServiceStatus `j` holds a count.

I'm renaming the parameter to `handle` and leaving the parity check, the handleMap.remove call and the comments as they are. The method has no field named `handle`, so nothing is shadowed. In the cloneHandle-style methods I use `currentHandle` instead. There `handle` would hide or collide with the field, and GemChartService already has a local named `handle`. Where the value is a counter, `count` fits better. Behaviour stays identical, so the existing tests should keep passing. I don't need new tests beyond checking that everything still compiles.